Scrolling the date wheels in the time picker can give the wrong date. Moving from a day like the 31st to a shorter month makes the stored date spill into the next month. The selected date should always stay in the month the wheels show, with the day capped at that month's last day.

The listener copies each wheel into dialog.selectedDate using the old Date setters, one field at a time. The date field still holds its previous value while setYear and setMonth run. So if it is the 31st and the month wheel moves to a 30-day month, Date normalises the invalid day and lands in the following month. A similar spill happens if it is Feb 29 and the year changes to a non-leap year. Then setDate with a day index past the month's end overflows again. The wheel's day index is never checked against the month's length.

I'll set the day to 1 first, so setYear and setMonth cannot overflow. Then I'll cap the day wheel value with c.getActualMaximum(Calendar.DAY_OF_MONTH). I'm assuming c already holds the newly chosen year and month at this point, and that still needs a check. If it doesn't, the cap uses the wrong month length. A test should choose the 31st, switch to a 30-day month and to February in both leap and non-leap years, and confirm the result stays in the chosen month.